In the downloaded-wallpaper preview, moving to an item whose picture file is missing still shows the previous item's picture. Set as home, lock or both then applies that old picture, and Save writes it under the new item's name. A failed set or save also gives no feedback. The preview should show nothing for such an item. Setting or saving it should do nothing except tell the user "Wallpaper not Set" or "Wallpaper not Saved". Any copy already saved for that item should be kept. The screen should also reopen on the right wallpaper, the first one included.

In DownloadPreviewWallpaperActivity, next, previous and delete all pick the new current item. If its file exists, the code loads it into currentBitmap, previewImage and Utils.bmp and shows the delete button. If the file is missing, the else branch only swaps the buttons to show download. All three holders keep the previous item's picture. The set-wallpaper listeners read Utils.bmp, and saveWallpaperToFile writes Utils.bmp to getSavePath(currentIndex), so both act on a picture that belongs to another item. The initial load in onCreate has the same gap.

The root fix is to clear all three holders in the else branches of next, previous and after delete, and Utils.bmp in the initial load. Clearing only the image view would leave Utils.bmp stale, and that is the value the actions use. After delete, there is a second problem. The code sets the delete button visible and the download button gone after the if/else, which overrides the else branch. I'll drop those two lines so the branch decides.

With Utils.bmp possibly null, each set path needs a guard. Throwing IOException at the top of each try sends a null bitmap into the existing catch, which already dismisses the progress dialog. Adding a separate early return would duplicate that cleanup. The lock-only and both-screens catches currently dismiss silently, so I'll add the "Wallpaper not Set" toast there. For saving, saveWallpaperToFile deletes any existing file at the target path before writing. A null bitmap would therefore wipe a good earlier copy and then fail. So the null check goes first and returns false before anything is deleted. SaveWallpaperTask becomes an AsyncTask returning Boolean, and onPostExecute toasts "Wallpaper not Saved" when saving fails. While I'm in saveWallpaperToFile, I'll move the FileOutputStream into try-with-resources so it closes when compress or TrimBitmap throws. Today it leaks on that path.

The restore logic for the index is also wrong. Utils.backupPositionOfPreview is only applied when it is greater than 0, so a saved index of 0 is ignored and recreation on the first wallpaper jumps to the intent's position. The check also ignores whether this is a recreation at all, so a fresh launch can be hijacked by a stale index from an earlier onDestroy. I'll apply the index only when savedInstanceState is non-null and the index is at least 0. That keeps the -1 written by onBackPressed meaning "use the extra". onDestroy should also close wallpaperDb, which it currently leaves open.

PreviewWallpaperActivity has the same set paths and a save task, so it needs the matching null guards, "Wallpaper not Set" toasts, a dismiss on its lock-only failure path, and "Wallpaper not Saved" driven by saveEditorImage's result. I still need to check that saveEditorImage returns a Boolean and does not delete existing files on null. To exercise failures, the recording WallpaperManager shadow needs a settable IOException that setBitmap throws.

Tests should cover several things. In the older screen, opening on an item whose file exists and stepping to one whose file is missing must not produce a saved file for the missing item. In the newer screen, a failed first download must neither set the home wallpaper nor save, and the "Wallpaper not Set" toast must appear. A forced service failure on the lock-screen set must leave no dialog showing and must toast. It is also worth checking that recreation on index 0 stays on index 0, and that a fresh launch follows the position extra.